The trust manager wrapper in URLUtil names its checkClientTrusted and checkServerTrusted parameters arg0 and arg1. That says nothing about what they hold. Rename them so a reader sees the certificate chain and the auth type without opening the X509TrustManager docs. Behaviour must not change.

The wrapper class inside URLUtil overrides checkClientTrusted and checkServerTrusted. Each passes its X509Certificate[] and String arguments straight to the trusted delegate. The parameters are named arg0 and arg1, which reads like generated boilerplate and hides their meaning. The X509TrustManager interface describes them as the peer certificate chain and the authentication type, so chain and authType are the natural names. They match the Javadoc that the @see tags already point to.

This is a rename only. The signatures keep the same types and the same throws clause, so overriding and callers are unaffected. Each call still delegates to trusted with the same values in the same order. The related cleanups elsewhere (trustManagers, webServiceMessage, socketOutput) follow the same idea of descriptive local names, and they are separate edits. No new test is needed. Existing tests that exercise the delegation, if any, should still pass unchanged.